Every Robolectric job test in the app repeats the same RealTabHost and RealTabSpec shadow declaration in its class-level configuration. This is noise that each new test has to copy, and it is easy to forget. The tab host shadows should apply to all these tests without any per-class annotation.

Right now DailyBlogJobTest and its sibling job tests each carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and import RealTabHost from the lite.me package. The shadow list is the same everywhere, so it belongs in one shared place, probably the project's robolectric.properties, rather than in every test. I still need to check how RealTabHost is registered so the runner picks it up globally. Once it applies globally, I can drop the annotation and the now-unused RealTabHost and Config imports from each test.

One edge case is SponsorJobTest. It also sets qualifiers = "de-rDE", so there I keep the @Config and only remove the shadows, along with the RealTabHost import. The tests should behave exactly as before. That means the tab-hosting screens still need the shadows applied. Running the whole job-test suite, including tests that open the landing screens, would show that the shared setup really took effect.